The online queue no longer builds against the current puzzle model. The model now appears to keep the squad as player ids, with the full player objects looked up separately, and its win, draw, loss and points counters are now read differently. The fatalMyClub payload must keep the same keys with the same contents: ids, total rating, record, LTM ratings, special-pack entries and matching evolutions. The timeout scheduler should also stop accepting a missing delay, since a null delay has no clear meaning.

Right now the fatalMyClub branch of the payload builder reads AppState.puzzleModel.players as player objects and sends o.playerIds under "m". It reads wins, draws, losses and points with get(). It also walks the player list again for "u", "ab" and the evolutions filter under "ac". From the model's current shape, players is probably now the id list that playerIds used to be, and resolvePlayers() returns the real player objects. The counters now seem to expose value and not get(). So this branch no longer fits the model.

I will call resolvePlayers() once into a local players list and reuse it everywhere the branch needs player fields. That covers the attack, control and defense sum under "n", the isLtm filter, the isSpecialPack CSV list, and the namesOf() check against AppServices.evosHelper.evolutions. Resolving once costs less than resolving per key, and it means every key describes the same snapshot. Under "m" I send o.players, which should hold the same ids that playerIds held before, so the server sees no change. The counters switch to value.toString(). I still need to check how resolvePlayers() handles ids it cannot find, because a dropped id would make "m" and the sums disagree.

scheduleTimeout takes delay: Int?, but a null delay has no clear meaning for a timer. I am making it a non-null Int, and every caller needs a look to confirm none passes null. A test should build the fatalMyClub payload from a known model and check that "m" equals the id list and "n" equals the summed ratings. It should also cover the record strings for "o" through "r", and the "u", "ab" and "ac" filters.